The tile map's rendering and flag-decoding code is hard to follow because of meaningless local and parameter names. The visible-range bounds are called `n` and `n2`, and the layer selector is `tTileAt`. The helper that pulls a tile's draw transform out of its flag byte is called `getIndex`, which says nothing about what it returns. `loadMap` also keeps a pointless alias for the input stream. Please clean this up so that the names describe what the values mean. Rendering and map loading must behave exactly as they do now.

The map drawing loop works out how far to iterate across columns and rows. It takes the camera position plus the screen size, divides by the cell size, adds one, and clamps the result to `columns` or `rows`. These upper bounds sit in locals named `n` and `n2`, while the lower bounds are already called `colStart` and `rowStart`. I will rename them `colEnd` and `rowEnd` to match. The loops keep their exclusive `<` comparisons, and the inner check `c < columns && r < rows` stays, so iteration does not change.

`getIndex(flagSet, tTileAt)` returns `flagSet & 7` for layer 0 and `(flagSet & 0xff) >> 4 & 7` otherwise. Its Javadoc already says these bits are transforms. Every call site passes the result to `ImageLoader.drawTile` as the transform argument. `getTransform` is therefore the honest name. `tTileAt` is clearly a layer selector, since callers pass `(byte) 0` or `(byte) 1`, so I will call it `layer`. The same applies to `hasFlag`, whose comment already talks about layer-0 and layer-1 flags. The Javadoc on `getTransform` describes the bits as "layer-1" and "layer-2", but the code tests the layer against 0 and 1. That numbering is slightly off, and I may leave the comment alone or align it later. The method bodies stay the same.

Both helpers are `private static`, so a rename inside the class cannot break callers elsewhere. I still have to update every call site. The lines I know about are the three `drawTile` calls in the camera-relative draw path and the two in the buffer-drawing path. A search of the class for any remaining `getIndex` or `tTileAt` use is worth doing before I finish. I could have renamed only the parameters and kept `getIndex`, but the method name misleads readers at every call site, and those call sites are exactly where the code gets read.

In `loadMap`, `is2` is just assigned from `is`, and the comment notes that no decoder is applied. Passing `is` straight to `ImageLoader.readAll` is equivalent. I will keep the comment, because it explains why the raw stream is read directly. If `getResourceAsStream` returns null, behaviour is whatever `readAll` does with null, and that is the same before and after. I am not touching the existing try block.

Edge cases are limited because this is a pure rename. The `(short)` casts in the bound computations stay in the same places. Negative camera offsets still lead to `colStart`/`rowStart` adjustments earlier in the method, which I am not changing. The bit arithmetic in both helpers, the `& 0xff` masking of the signed byte before shifting, and the indexing into `tileImages` through the high and low nibbles of `tileImg` all stay as they are.

A test should pin down the behaviour that the renames must not disturb. For a flag byte such as 0xF5, `getTransform` should return 5 for layer 0 and 7 for layer 1. `hasFlag` should report bit 3 for layer 0 and bit 7 for layer 1, including when the byte is negative. A render-level check would draw a small map with the camera partly off-screen. It would then confirm that the same set of cells and transforms reaches `drawTile` as before, in particular that the last visible column and row are drawn and nothing past `columns` or `rows` is.